The match-play test that drives the current player right until the left score changes can stall. If the opponents take the ball, our player never gets it back, and the match clock may run out before a goal is scored. The test should reliably score, without the ball being lost midway.

Right now the loop in MatchPlayTest runs up to 6000 steps while scoreLeft is unchanged. On each step it reads the player at curRoleIndex and counts it as having the ball only if isHasBall is true and curStatus is between 19 and 20. If the opponents steal the ball, the player just stops holding RIGHT, and nothing restores possession. So the loop probably idles until the clock ends, and the test fails or proves nothing. When the player is standing and does not have the ball, I want to hand it back inside game.between. I'll use the same steps MatchResultTest already does inline: clear isHasBall on every player, hide ball.isShow, then set isHasBall on the role.

Rather than copy that block, I'm moving it into a giveBall helper on Game, and MatchResultTest will call the helper too. Because cur is captured by the anonymous Check, it has to be final. The hand-back happens only while standing, which avoids interfering mid-animation. The ball flag is then read again after the hand-back. The test should still pin down that scoreLeft rises within the loop.